Many view lookups across the app still wrap findViewById in explicit casts such as (sghGridView), (LuEmptyView), (ListView) or (TextView). These casts are redundant noise and get flagged by lint. They should be dropped throughout, with no change in behaviour, so the view-binding code reads cleanly.

In LuAlbumFragment.onCreateView, the grid and empty views come from the inflated root through findViewById, each with a hand-written cast to sghGridView and LuEmptyView. findViewById is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts redundant. The same pattern shows up across activities, fragments, dialogs, view holders and custom views. One example is the Monitor lookup in LuImageQualityActivity, and there are several ListView and TextView lookups as well.

The fix is simply to delete the casts and rely on type inference. Nothing changes at runtime. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. I'll apply the same cleanup consistently in the other files rather than leaving a mix of styles. This is a pure refactor, so no new test is needed, but the project must still compile and the album empty state must still appear.